On the counter screens, the confirmation alert that asks before a record is updated or changed shows "Yes" on both of its buttons. There is no visible way to back out, which invites accidental updates. The dismiss button should read "No" and the confirm button should keep reading "Yes". This applies to the counter dialog and to the list-row action dialog.

The click handler behind these dialogs also no longer builds against the current code. It refers to old package locations and reads RecyclerView fields directly, so it needs to compile against the current packages and use only RecyclerView's public API.

The after-add scroll, the new-counter dialog and the update-and-refresh behaviour should otherwise stay as they are.

In `CounterDialogClickListener`, the confirmation branch builds an alert with `setTextButton(R.string.lbl_btn_yes, new DialogButtonListener(4))` and `setActionButton(...)`. In the alert builder, `setTextButton` sets the negative button with the given text id. `setActionButton` sets the positive button, already labelled with `lbl_btn_yes`. So both buttons say "yes", and the one that only dismisses looks like a second confirm. The fix is to pass `lbl_btn_no` to `setTextButton`. `ItemActionClickListener` has the same mistake with `DialogButtonListener(3)` and gets the same fix. The listeners and the `RecordUpdateClickListener` action stay as they are, so only the label changes.

The rest of the work is about making this class compile against the current code. `DialogButtonListener` now lives in `dialogs`. `ObjectRef` should be Kotlin's `Ref.ObjectRef`, which `RecordUpdateClickListener` also uses through its `element` field.

The after-add scroll reads `mLayoutSuppressed` and `mLayout` directly and calls the layout manager's `smoothScrollToPosition(recyclerView, position)`. That ties the code to internal fields and to a layout-manager type I no longer want to import. I'll switch to `isLayoutSuppressed()` and `getLayoutManager()`, and scroll through `recyclerView2.smoothScrollToPosition(lastPosition)`. As far as I recall, the RecyclerView method repeats the suppressed and null checks itself. I'll still keep the explicit checks so the existing comments and behaviour hold:
- if layout is suppressed, nothing happens and nothing is logged;
- if there is no layout manager, the same "Cannot smooth scroll without a LayoutManager set" message is logged and nothing is thrown.

`lastPosition` is `counters.size() - 1`, computed after the add, so it should point at the new row.

Two fragment references also have to line up with current member names. The local `noPosition` is set from `CounterFragment.NO_POSITION`, which should be `CounterFragment.INITIAL_VALUE`. I still need to check that constant's value and how `noPosition` is used further down, so the new-counter path keeps its meaning. After `updateModel(counterModel, updateMode)`, the refresh call becomes `updateDisplay(updateMode)`, the method that tells feedback kinds apart according to `AppLinks`. `updateMode` is still read from `AppLinks.updateMode` before `dialog.dismiss()`. `RecordUpdateClickListener` now takes a `CounterListFragment`, which matches the `counterListFragment` passed here.

A test should check these points:
- Both confirmation alerts show `lbl_btn_no` on the negative button and `lbl_btn_yes` on the positive one.
- Pressing the negative button runs no update.
- Adding a counter smooth-scrolls to the last index when a layout manager is set, and does not crash when it is missing or layout is suppressed.
- The update path calls `updateDisplay` with `AppLinks.updateMode` and then dismisses the dialog.